Several connection and session behaviours misbehave. Cancelling a candlestick subscription does not stick, so old contracts come back after the market server reconnects. The app-version check runs on every market connection instead of at most once a minute. Each delegation push re-adds already-known pending orders to the pending-order list, so they show up twice. A market server picked on the address-selection screen is thrown away when the login server hands over. After a successful password change, automatic re-login still uses the old password. All of these should behave as users expect.

Candlestick subscriptions are kept in `subscribeCandlestickContractIdMaps`, a `HashMap<byte[], Integer>`. The field's own comment says the problem: arrays use identity for equals and hashCode. `unsubCandlestickData` removes by the `byte[]` it is handed, which is almost never the same instance that `subCandlestickData` stored. So the entry stays, and every reconnect of the market server resubscribes it through the loop over the map's entries. I will key the map by `String`, converting with `StringTool.getGBK_Str(contractID)` in both subscribe and unsubscribe so the two sides agree. The reconnect loop then turns the key back into bytes with `getBytes()`. That is the same conversion the neighbouring market-data resubscribe already uses on `cid`. Contract IDs are probably plain ASCII, so the round trip should give the same bytes, but this is worth a check. Keeping a `HashSet<String>`, as `subscribeContractIds` does, would lose the period, so a map is still needed.

On market connect, the version check fires when `System.currentTimeMillis() - KNConstants.lastCheckAppVersionTime >= 60000L`. Nothing ever writes that timestamp, so it stays 0 and the check runs on every connection. I will store the current time just before `VersionUpdate.getInstance().begin()`. The field is an `int` in `KNConstants`, which cannot hold a millisecond timestamp, so it has to become `long` at the same time.

In the delegation push handler, the incoming batch is appended to `KNConstants.delegations`, and then the loop walks all of `KNConstants.delegations`. Every order whose state is 97 or 49 gets inserted into `guaDans` again, including ones added on earlier pushes, so they pile up as duplicates. The loop should walk only `delegationPushInfosH`, the new batch. I have not checked whether the same order can ever arrive twice across pushes. If it can, deduplication would need more than this, but iterating only the new batch removes the obvious growth.

Case 118 disconnects the login server and then clears `KNConstants.curMarketSers` and refills it from `SQ_ServerAddressHelper.queryAll(1)`. According to the intended flow, SelectAddrActivity may already have put the user's chosen server in that list, and the clear wipes it out. I will only fill from the database when the list is empty. The edge case is a stale list left over from an earlier session. Whether something clears `curMarketSers` on logout needs a look, otherwise an old choice could linger.

Case 119 reports the password-change result and passes the message and password through to the callback unchanged. The service's own `password` field is never updated, so a later reconnect to the login server would authenticate with the old password. The new ResetPasswordActivity also compares the entered old password against `getPassword()`, so a second change in the same session would fail too. When `status == 2`, which the callback documents as confirmed success, I will assign the password from the message to `socketService.password` before invoking the callback. This assumes the bundle's "password" entry holds the new password. The activity's use of it as `msgSucceed` suggests so, but the sender should be checked.

Tests should pin down the following. Subscribing and then unsubscribing the same contract ID from two distinct byte arrays leaves the map empty, and a reconnect resubscribes only live entries. Two market connects within 60 seconds start the version check once. Two successive pushes with pending orders give `guaDans` each order once. A preselected market server survives case 118, and an empty list is filled from stored type-1 addresses. After a status-2 password response, `getPassword()` returns the new value, while other statuses leave it alone.